The AuthToken Parcelable creator spells out the class's fully qualified name in its supertype, its return types and its constructor call. That makes the code noisy and unlike how the rest of the codebase refers to types. The code should use the plain class name, with behaviour unchanged.

The CREATOR companion of AuthToken implements Parcelable.Creator with the type argument written as com.melmelin.allernlearning.databases.allern.entity.AuthToken. The same full name appears in createFromParcel's return type, in the constructor call and in newArray's array type. Inside the class body the simple name AuthToken already resolves to the enclosing class, so the qualification adds nothing. The CountryCode file gets a matching pass that drops android.os from Parcelable.Creator, so I am tidying both the same way.

This is purely a readability change. The read order stays as it is: the flag int first, then the optional id, then the token string, matching what writeToParcel produces, and the left-to-right comment stays. newArray still returns arrayOfNulls(size). I should check that nothing else named AuthToken is imported that could shadow the class. A round-trip parcel test, once with a null id and once with a non-null id, would confirm the behaviour is unchanged.